The loading-state interface is defined in several packages: app.config2.loading, app.client.core.common.loading, app.ui.loading, app.ui.state and app.helper.state. Binding classes each refer to different copies, so a presenter or page view model built against one copy cannot be passed to a binding typed against another. We want one shared LoadingInterface used everywhere, so loading-state wiring stays consistent and type-compatible across screens.

RefreshListBinding currently types its loading interface as app.config2.loading.LoadingInterface in three places. These are the cast in setVariable for variableId 5, the overridden setLoadingInterface signature, and the local copy read inside executeBindings. Its abstract base declares the same variable through an import of that config2 package. Other bindings, such as ColumnFragmentBinding, FeedbackFragment2Binding, CourseTableDetailsBinding and VideoListFragmentBinding, point at other packages. The cause is duplicated interface definitions. A caller holding the canonical type probably fails the cast or the override here.

I'm retargeting every reference to com.pelvavex.mini.helper.network.LoadingInterface. I'm not adding adapters or bridging the duplicates, because that would keep the split alive. The override has to match the base class exactly, so the base import and this subclass change together. Otherwise the @Override stops compiling. The dirty-flag logic and variable ids stay as they are. Callers that still construct the old types, and whether the old copies can be deleted, still need a look. A compile check across all bindings pins it down. A test should set variable 5 with an instance of the new interface and confirm that setVariable returns true and the loading interface is stored.